On the booking resource details screen, the all-day switch's availability is decided only from the space passed in when the screen opens. After the full space loads from the backend, a change in its available booking modes is ignored. The switch can then be offered or hidden wrongly. It should follow the loaded space's modes.

Today the view model sets _allDayToggleEnabled once, during initialization, from args.space.availableModes. The switch is enabled when that list is empty or has more than one entry. When showSpace later receives the loaded Space, it replaces space, keeping the original mode, and rebuilds _bookingDetails. It never looks at availableModes again. If the argument copy has stale or incomplete modes, for example an empty list that the backend fills with a single mode, the switch state stays wrong.

I'll move the rule into one private helper and call it from both places, so the check lives in a single spot and can't drift. In showSpace I pass it the loaded space rather than the copy. Only mode is overwritten on that copy, so availableModes is the same either way. I keep the rule as it is: an empty list still enables the switch, and exactly one mode disables it. A test should open the screen with modes that enable the switch, then load a space with a single mode and check the switch ends up disabled. It should also check the reverse case.